In the webtoon style maker activity, the pose data for the second top slot ("top2") is held in a field whose name ends in "1". The data itself is built from AppConstent.pose_value_top2, and it is used when a "top2" part is chosen. Anyone reading the pose lookup code has to work out that "Top1" really means top2. This invites mixing it up with the primary top list and makes the code harder to follow. The naming should match the "top2" part type and its constant so it is obvious which list serves which slot. Behaviour must not change.

Right now the activity keeps one list per part type: poseDataListTop, poseDataListTop1, poseDataListDress and others. During setup, poseDataListTop1 is filled by splitting each entry of AppConstent.pose_value_top2 into a four-element int array. That list is then read in two places. The first is the branch that picks the pose list when styleParts[i].getType_name() equals "top2". The second is the layer rendering code, where partOrderName[i] is "top2" and currentSelectedTop2Num is above zero; there the entry is fetched at currentSelectedTop2Num - 1 to build the "top2_" file name. Every use is about top2, so the "1" suffix is just a misleading name. The same goes for the Korean comment that calls it the top (상의) slot.

The fix is a plain rename to poseDataListTop2 at the declaration, the initialisation, the add call and both lookups. I considered leaving the name and adding a comment. A rename is better because the other fields already take their names from the part type and its constant, and top2 should follow the same pattern. The field is package-private, not private, so I still need to search the project for other references to poseDataListTop1 before renaming. Otherwise something outside this file could stop compiling.

Nothing about the data changes. The parsing loop, the four-int arrays, the off-by-one index from the selected part number, and the use of currentTopPose as the pose index for top2 all stay as they are. A check only needs to confirm that the project compiles and that selecting a top2 item still loads the same "top2_NN_PP.png" asset for each pose as before.